The test helpers that stand in for another user's app, meaning calling the stub server's API, getting a login token for a phone number, and making a small encoded picture, exist as separate copies in SettingsTest and StoryTest. A new test class for the animal screen needs the same helpers. They should live in one place that every test extending the common base can use, so that the copies do not drift apart and new tests do not add a third.

SettingsTest declares its own static api(path), which opens a GET to the stub server on 127.0.0.1 at server.port() and parses the reply as a JsonObject. It also declares token(phone), which requests a phone code, reads that code from server.store.codes, and logs in to get the token. StoryTest has nearly the same pair, except that its api sends a POST through HttpURLConnection. StoryTest also holds picture(color, format). The new AnimalTest extends AppTest and calls api(...) to check animal details. I could import these helpers statically from one of the sibling tests, but that would tie unrelated tests to each other. Both SettingsTest and StoryTest already extend AppTest, which owns server, so moving the helpers up into AppTest as protected statics is the natural fix.

In this file the work is to drop the local api and token and to drop the imports only they used: the Gson parser classes and the java.io, java.net and charset imports. The calls stay the same and resolve to the inherited methods. The open question is the method. The shared api uses a plain GET, so the StoryTest calls that used POST still need a look, to confirm the stub accepts GET on those paths. No test behaviour should change. The existing Settings and Story tests, together with the new AnimalTest, should still log in other users and read server state through the shared helpers.